On the photo publish screen, binding a named but unbound student from their row does not mark that row as bound. The result lands on whichever row last opened the move, create or ignore sheet, or on a stale default, so the wrong student changes. The row the teacher tapped must show as bound.

In onItemClick, bound rows return early. Unnamed rows open showStudentOperateDialog, and that path records the tapped row in pos. Named rows go straight to parent binding, but their branch only sets headUrl and reads the name and child id. It never updates pos. When the bind result comes back, case 69 calls setBindKfIs("1") on mList.get(pos) and adapter.notifyItemChanged(pos). So after a direct bind, pos still points at an earlier row, and that row changes instead of the one tapped. I could pass the position through the bind intent and read it back in the result. But case 69 already relies on pos, and the create and move results probably do too. Setting pos = position in the named branch is the smallest consistent fix. I will also reword both comments so they say pos means the row last tapped to create, move or bind.

A test should load two faces, where row 1 is a named, unbound student. It should bind a parent from that row and then check that row 1 loses its "未绑定" label. This shows the result reaches the tapped row rather than row 0.